UsageUploadTest does not hold up when it shares a JVM with other tests. It points the collector's buffer directory at its temp folder and never puts it back, and it shuts down usage statistics at the end even if another test had started them. It also counts every event the stub server has received, so events from other users make it pass or fail at random. The test should leave the collector as it found it and count only its own user's events.

Today setUp overwrites UsageStatisticsCollector.BUFFER_DIR with the temp directory and starts UsageStatistics. tearDown always calls shutdown and leaves BUFFER_DIR pointing at a directory JUnit is about to delete. Any later test in the same JVM then writes into a missing buffer, or finds the collector stopped when it expected it running. waitEvents polls stub.events() until it has at least n entries and returns the full list. So if anything else, probably another user or session, posts to the same stub, the count reaches n too early and an index such as get(2) picks the wrong event.

I'll save the old BUFFER_DIR before overriding it and restore it in tearDown. I'll record whether the collector was already running, through getInstance().isRunning(), before calling start, and only shut it down if it was not. Skipping the shutdown is simpler than a full snapshot of the collector's state, and it covers the shared-runner case.

For the events, waitEvents will filter on userId equal to "stat1", the login this stub is started with. It keeps polling up to 100 times at 100 ms, and it sleeps before the first read so the filtered list is fresh on each pass. The restart test then reads the third event from that filtered list, not from the raw stub.events(), because the positions must match the list being waited on. The check that the buffer drains and totalEventsSent is at least 3 stays the same. That count is global, so the at-least bound still holds when other users add events.